The API client reads the server host only when each service is first built, so switching the host setting at runtime (for example, a test or staging toggle) does nothing until the app restarts. The main service and both upload services keep sending requests to the old host. The host should be looked up for every request so a change applies at once. Separately, the fast-login and third-party-login calls should send a `cityCode` parameter instead of `instance`. The nurse, nurse-worker and patient-with info calls should send `macCode` instead of `instance`, matching what the server now expects.

Right now `AppClient` passes `getHost(DEFAULT_HOST)` to `RestAdapter.Builder().setEndpoint(...)` in its constructor. `getHost` reads the `HOST_PROPERTY` system property and falls back to the default when the property is null or empty. That gives a plain string, evaluated once. The lazily built `getUploadServiceNew` and `getmUploadNdfPicServiceNew` do the same with `DEFAULT_UPLOAD_HOST` and `DEFAULT_NDFPIC_HOST`, and cache the result in fields. Once any of these services exists, its base URL is frozen. Changing the system property afterwards has no effect for the rest of the process.

Retrofit's builder also accepts an `Endpoint` object, and it calls `getUrl()` on that object each time it builds a request. So the fix is to give each builder a small `Endpoint` whose `getUrl()` calls `getHost(defaultHost)`, and whose `getName()` returns the default host as a stable label. One private static factory that takes the default host covers all three call sites. The existing property lookup stays in one place, and `getHost` stays public with the same behaviour, since other code may call it.

I considered the other ways the code itself suggests. I could rebuild the services when the setting changes: clear `mUploadServiceNew` and `mUploadNdfPicServiceNew` and recreate `service`. But `service` is assigned in the constructor, so that means a mutable field plus a change hook that every place writing the property has to call. Reading the property on every request is cheaper than building a new adapter, and it needs no coordination. A per-request `System.getProperty` lookup costs very little next to a network call.

Edge cases: if the property is cleared or set to an empty string, `getHost` already falls back to the default, so the endpoint does too. A switch can happen while requests are in flight. Each request then resolves its URL when Retrofit builds it, so requests that already started finish against the old host, and later ones go to the new host. That seems acceptable. Caching the service instances is still fine, because the adapter no longer holds the URL.

The parameter changes are in the same file. `getFastLogin` and `getThirdLogin` should take a `cityCode` argument and send it under the key `"cityCode"`. `getNurseInfo`, `getNurseWorkerInfo` and `getPatientWithInfo` should take `macCode` and send `"macCode"`. They all go through the generic `request` method, so only the key string and the argument name change, and the arity stays the same. That means the compiler will not catch callers that still pass the old instance value. I need to check every call site in the other classes and make sure they now pass a city code or a machine code. I also need to check that those values are actually available where the calls are made.

For tests, I want one that sets `HOST_PROPERTY`, builds `AppClient`, changes the property, and then asserts that the next request from the main service and from each upload service goes to the new host. That could run against a mock web server, or by inspecting the request URL through a client stub. A second test should clear the property and confirm requests fall back to each service's own default. For the renamed parameters, a test should capture the outgoing request and assert the keys `cityCode` and `macCode` are present and `instance` is absent.